The callback methods in TransferTask that handle transfer, update and group-creation events use parameter names that say nothing about their meaning, such as coll1, coll2, idStrs1, paths1, paths2 and results2. Because of this, the matching logic is hard to follow. It is easy to mix up which array holds requested ids and which holds returned ids, or which holds paths and which holds names. I want these parameters to have descriptive names that say what each argument carries, so the code is easier to review and maintain. Behaviour must stay exactly the same.

TransferTask implements several RequestDispatcher listener callbacks: onTransferItemsProgress, onTransferItemsEnd, onUpdateItemsProgress, onUpdateItemsEnd and onAddItemGroupEnd. Each one takes the returned arrays and matches their entries back into the item's names, thumbnails, tag names and frame indexes. The logic is subtle. Transfer callbacks match returned ids against names and write the returned paths into thumbnails. Update callbacks match input paths against thumbnails, or in onUpdateItemsProgress against tag names from Android 10 on, and write returned names into names. None of that shows in the signatures. The parameters are called coll1, coll2, idStrs, idStrs1, paths1, paths2 and results2. In onUpdateItemsEnd, paths2 holds names, not paths. In onUpdateItemsProgress there is both path1 and paths1, and they mean opposite things.

The fix is a pure rename of parameters, chosen from how each value is used in the body. In the transfer callbacks, the two MediaObjects become source and destination, and the requested ids become itemIds. idStrs1 becomes resultIds, since it is what gets looked up in names. paths1 becomes resultPaths, since it gets stored into thumbnails. In the update callbacks, the MediaObject becomes itemGroup. The input array that is searched in thumbnails or tag names becomes itemPaths. The array written into names becomes resultNames, and results2 becomes resultCodes because it is compared against zero and copied into results. In onAddItemGroupEnd, coll, path and path1 become parent, name and groupId. path1 is passed to DataCache.getNamedList, so groupId describes it better. The name of the path argument is an inference, since the body never reads it, and I should confirm it against the dispatcher's call site. flags, status, result, code, quality and sortOrder already say enough and stay as they are.

I could also rename the local arrays or extract a helper for the repeated Arrays.asList(...).indexOf matching. I won't. That would change structure, and the goal is readability without changing behaviour. Extracting a helper would also make it harder to check that nothing moved. Keeping the bodies identical apart from identifiers makes the change easy to verify.

Parameter names in Java are not part of the override contract, so the listener interface on RequestDispatcher does not have to change. Ideally its declarations use matching names, and I should take a look there, but nothing forces it. I have to update every reference in each body. That includes the flag-2 branch in onTransferItemsProgress, which sizes the frame indexes from the returned ids. It also includes the ternaries that pick -7, result or 0, which now read resultPaths or resultNames. Missing one would either fail to compile or, worse, silently resolve to a field with the same name. I should check that no field named source, destination, itemIds or the like exists in the class, because it could be shadowed.

The edge cases stay as they are because no logic changes. The null check on the returned ids in onTransferItemsEnd still leads to the branch that marks every entry failed. Ids not found in names are still skipped. Negative statuses still set frame index -7. When item.getDescription() is non-empty, a success still shows 50 in onUpdateItemsEnd and 0 in onUpdateItemsProgress. The SDK_INT branch at Build.VERSION_CODES.Q still picks thumbnails or tag names.

Existing tests, if there are any, should pass unchanged. If I add tests, they should drive each callback with arrays whose contents are easy to tell apart. For example, returned ids in a different order from the item's names, one unknown id, and one negative status. Then they should assert which slots in names, thumbnails, results and frame indexes change. That would catch any case where two arrays were accidentally swapped during the rename.